The fragment behind the main screen's lucky-draw tab is called WeatherFragment. That name suggests a weather page, and WeatherHomeFragment already holds that role. The lucky-draw tab's page should carry a name that says what it is, so the tab list in MainActivity reads correctly and is not confused with the weather screens.

In the non-ad branch, MainActivity builds its tab fragments in this order: FlashLightFragment, MoreFunctionFragment, WeatherFragment, WeatherHomeFragment, MeFragment. The class doc on WeatherFragment says it is the page behind the lucky-draw tab. Selecting that tab opens the draw and goes back to the previous page, so the fragment only shows a plain layout. Sitting beside WeatherHomeFragment, its name is misleading. The fix is a pure rename to LuckyDrawTabFragment, with no change to behaviour. I keep the position in the list the same because tab indices probably depend on it. I don't add a new class alongside the old one, because that would leave a dead duplicate.

Every reference has to move with the rename. That means the import and the fragments.add call here, the class declaration itself, and the Robolectric test luckyDrawTabPageIsAPlainPage in WeatherScreensTest. That test should still attach the fragment and assert that its view is non-null. Any other reference to WeatherFragment, such as ViewIds or the other branch of this method, still needs a search before I finish.